Two problems in the admin action need fixing. A request with no path should land on the logon page, but today it never gets there and the next page stays unset. When the configuration test fails, the form always reselects "connection", even if the static help (plain HTML over HTTP) test was the one that failed. A failed test should keep the tested mode selected.

In the dispatch at the top of the action, the null-path branch only reassigns path to ActionsConstants.NAV_LOGON. Nothing reads path after that point, so nextpage stays null and no logon page is ever chosen. The comment there even says the reassignment has no effect. Instead of reworking the whole dispatch so that path is read again, I set nextpage directly. Other branches put page names in nextpage, and the logon one should follow the same form, so I take NAV_LOGON, drop its leading character, and add the ".sap" suffix. That assumes NAV_LOGON starts with a separator like "/". I still need to check the constant's value to confirm this.

In the test error branch, setSelected is hard-coded to "connection". The code already has isConnSel, which says which mode was tested, so I pick "connection" or "plainHtmlhttp" from it. A test should check that a no-path request gives the logon page name. It should also check that a failed static-help test leaves "plainHtmlhttp" selected, and a failed connection test leaves "connection" selected.